The neon light screen's click handler compares view ids and picks drawables using bare integer literals. This makes it hard to read and brittle: any regeneration of resource ids silently breaks the checks. The handler should refer to resources by their symbolic names.

Right now NeonLightClickListener.onClick checks paramView.getId() against two raw integers. On the first match it sets lightImage to another raw drawable id and calls showMenuPopup(). On the second it calls NeonLightActivity.showEditTextDialog. The two checks are independent ifs, and a view matching neither does nothing. Those numbers are only valid while the generated R class keeps assigning the same values. If a resource is added or reordered, the ids shift, the comparisons fail quietly, and the wrong image may appear. I'll import cn.com.raltetec.baibaodai.R and use R.id.button2, R.drawable.menu_button_off and R.id.rootLayout. Keeping the two separate ifs preserves the current behaviour exactly.

NeonModeClickListener needs the same treatment (menu_button_on, btn_flashlight, btn_emergencylight), and probably other listeners do too. I still need to confirm that each literal actually maps to the name I pick. A test should click button2 and rootLayout and check that the off drawable and the popup, and the edit dialog, respectively result.